The personal QR screen's callback class is hard to read and maintain. Its interfaces, methods and dialog builder calls have opaque short names. Examples are the image-picker result arriving through a method called b(), toolbar clicks going through an unnamed interface, and the delete-confirmation dialog built with single-letter calls. It should use the standard AndroidX and Material callback and dialog APIs under their real names, so the code matches the rest of the app and is easier to follow.

Today AlbeTorActions implements c.b_2 and K0_2. The picker result comes in through b(Object), which immediately casts the value to Uri, and a separate menu handler deals with menuDeleteQr. When a.qrBitmap is non-null, that handler builds a dialog with new c1.b_2(a) and the chained calls g, c, d, e and b. Judging by the arguments, these set the title, message, negative button, positive button and show. The class comment already says it "receives the image-picker result" and "handles the toolbar menu", so the intended contracts are probably ActivityResultCallback<Uri> and Toolbar.OnMenuItemClickListener. The dialog builder is probably MaterialAlertDialogBuilder. Other classes are being moved the same way: CallbackAdapter, ItemLongClickListener and AlbeTorClickListener, which now calls imagePickerLauncher.launch. So I'm switching this class to the named interfaces rather than wrapping the short names.

With a typed ActivityResultCallback<Uri>, the method becomes onActivityResult(Uri). The existing cast becomes redundant but harmless, so I leave it. The dialog keeps exactly the same strings, the null cancel listener, DialogButtonListener(1, a) on confirm, and returning true even when no QR is shown. I still need to check that AlbeTorActivity registers this object with a contract that yields a Uri and sets it as the toolbar's menu listener. Any remaining caller of b() must also be updated. A test should confirm that delete with a QR shown opens a dialog whose confirm button triggers deletion, that delete with no QR still returns true, and that a picked image is delivered to onActivityResult.